In the base fragment, the helper that resets paging to the first page is named onRefreshTop2. The refresh listener's parameter is named direction1. Both names hide what they do, and the same names are used in the base activity. They should say what they mean, in both classes, with no change in behavior.

Right now the SwipyRefreshLayout listener in BaseAppFragment takes a lambda parameter called direction1. If it is BOTTOM, the listener calls onRefreshBottom. Any other direction goes to the private onRefreshTop2, which sets mPageIndex to 1 and calls loadData. onRefreshTop does the same thing, but first scrolls mRecyclerView to position 0. The name onRefreshTop2 suggests a second version of onRefreshTop, when really it is the reload of the first page without scrolling. I am renaming it to reloadFirstPage and the parameter to pulledDirection. That fits better than merging it into onRefreshTop, because the pull-to-refresh path deliberately does not scroll.

The method is private, so the only callers to update are the listener and onRefreshTop. BaseAppActivity has the same structure, so I am renaming there too to keep the two classes matching. Nothing behaves differently. A test can still check that a BOTTOM pull moves to the next page, that any other pull reloads page 1 without scrolling, and that onRefreshTop scrolls first and then reloads.